ChatPage's trimming method is called `clear()`, but it does not empty the page. It only drops old lines once the page holds more than 50. Callers in Notebook and elsewhere read it as wiping the chat. The names inside `addLines` are also opaque. The method and locals should be renamed so the trimming and follow-the-end behaviour read correctly, with no change in behaviour.

Today `clear()` loops while `lines.size() > 50` and removes the element at index 1 each time. So it keeps the first line, probably a heading, and discards the oldest lines after it. It never empties the page, so the name misleads. I'll rename it `dropOldLines()`. In `addLines`, `v` records whether the chat is open on this page with `GameScreen.chatLine` on the last line, so I'll call it `followEnd`. `tmp` holds the wrapped text, so it becomes `wrapped`. The logic stays exactly as it is: the same 50 limit, the same index 1, and the scroll still happens only after all lines are appended.

`Notebook.appendLink` calls `page.clear()`, so it must switch to the new name. Other callers of `clear()` on a ChatPage still need a search. While I'm there, Notebook's `s`, `s2` and `s3` parameters can get meaningful names. A test should show that index 0 survives trimming past 50 lines, and that following the end still scrolls.